On the question manager's answer selection page, a listed answer offers a link for choosing it, but following that link does nothing: the answer never gets attached to the question. Choosing an answer should link it to the current question and return the user to that question's edit page with a confirmation message.

The selection page probably already renders links to FrmQuestionManager.updateAnswer carrying questionId and answerId, but the form has no handler for that action. So picking an answer fails and nothing is stored. The handler needs to fetch the chosen answer with SvrAnswer.download, then save it through SvrAnswer.modify with the same UID_ and answer_ text and with question_id_ set to the current question. Then it redirects to FrmQuestionManager.modify with the question id. I reuse the existing service instead of writing to the tables directly, so its validation still applies.

To show the outcome on the modify page, I put a "msg" into the user-form MemoryBuffer keyed to "FrmQuestionManager.modify". That value is "保存成功" on success, or the service's message if either call fails, such as a missing answer. The buffer is closed in a finally block. The modify page probably reads and clears that key already, but I should check. A test should open the selection page and confirm the link is there. It should then follow the link and check that the modify page shows "保存成功" and that SvrQuestion.download returns the chosen answer_id_.